The notes services adapter still reads `serviceScheme` and `serviceName` from `ServiceInfoNotesModel`. That model's properties are now `serviceId` and `name`, so the adapter no longer compiles. It needs to use the current property names and keep exactly the same selection and labelling behaviour: the "all" row, unchecking, reporting ids to the listener, and the row text.

The `ServiceInfoNotesModel` data class now names its `ServiceSchemeId` field `serviceId` and its display text `name`. Its `toString` returns `name`. The adapter is the consumer that breaks. In its click handling it reads `serviceScheme.serviceId` in three places, and in `update` it sets `label_services_item_text` from `serviceName`. I only need to follow the rename. I am not adding an alias on the model or any compatibility property, because the rename is being applied across the project.

The result reads `model.serviceId.serviceId`, which is awkward: the outer name is the `ServiceSchemeId` object and the inner one is the nullable id. It is still correct. The logic stays as it is. Row 0 is never reported to the listener. Rows that are already checked are reported again when everything is selected. Unchecking a row also clears row 0. The null id is still skipped through `?.let`. Other users of the model, such as places that build it or call its `toString`, probably need the same rename and should be checked. A test should pin down that selecting "all" reports every non-null id except row 0 with true, and that the label shows the model's `name`.